The WeChat Pay callback in WXPayEntryActivity decides whether a response is a payment result by comparing its type against a bare number, 5. Readers can't tell what that means, and it depends on an SDK value staying fixed. The check should name the SDK's pay command so the intent is clear.

Right now onResp only sets a result when baseResp.type equals the literal 5. Then ERR_USER_CANCEL maps to RESULT_CANCELED and ERR_OK to RESULT_OK. Any other response type finishes without a result. The comment above the check admits the number is just "treated as" the pay response, which is the weakness here. The value is defined by the WeChat open SDK, so the SDK's own constant, ConstantsAPI.COMMAND_PAY_BY_WX, is the right thing to compare against. I'd rather not add a private constant in this class, because that would only move the magic number somewhere else.

Behaviour should stay the same as long as that constant is the value the code already relies on, which is probably 5. I'll confirm that against the SDK version in use. The only other changes are the new import and a shorter comment. A test could feed onResp a pay-type response with each error code and check the result. It could also check that a non-pay response sets none.